The reward popup click listener is hard to read. Its constructor takes parameters named zArr, zArr2, zArr3, i and mQRewardVideoLoader, which give no hint which shared one-element flag array is which. The class and override annotation also spell out android.view.View.OnClickListener in full. The parameter names should match the fields they fill, so callers can't mix up the three boolean arrays. Behaviour must not change.

Today the constructor of RewardPopupShowListener copies its arguments straight into fields with clear names: windowShown, timedOut, finished, adShowId and videoLoader. The parameters themselves are zArr, zArr2, zArr3, i and mQRewardVideoLoader. The three boolean[] arguments have the same type and sit in different spots in the argument list, with handler and popupWindow between them. Anyone reading a call site has to open the constructor to learn which array is the shared timeout flag and which is the finished flag. Naming each parameter after its field removes that step. Java argument order is positional, so renaming parameters can't change any caller.

I'll also write the interface as View.OnClickListener and drop the trailing comment on @Override. onClick already takes a plain View, so View is imported and the short name resolves to the same type. I'm keeping the fields, the public final visibility and the one-element array sharing as they are. RewardPopupTimeoutTask reads those fields directly, and the array trick is what lets the caller and the timeout task see the same flags. The sibling listeners (RewardPopupShowWithCloseListener, PopupShowFocusableListener, PopupShowWithCallbackListener) have the same naming problem and should get the same treatment. In RewardPopupTimeoutTask, this$0 should become listener. No test should see any difference: the class compiles to the same behaviour, so the existing click and timeout flows only need to keep passing.